Planned walking routes whose points lie west of Greenwich, at negative longitudes, do not seem to get a correct length when saved as a planned tour. Routes in the bundled Budapest area look fine, so the error probably only shows once longitudes are negative. A saved tour should report the same walking length wherever on the globe it is, because users compare and choose tours by that figure. I want the plan-mode flow, from picking a start and a target to saving the tour, to store the right length for a western-hemisphere route.

Plan mode reads its walking graph from a pathfinder database in the maps directory, chosen by the "pathfinder_map" setting. After two points are picked and all three prompts are confirmed, the route is saved through PlannedTourStore with a length string. The sample graph covers Budapest, where every longitude is positive. So nothing exercises a route at negative longitudes, and a sign-sensitive step in the length calculation would go unnoticed. The exact faulty step still needs a look in the distance and length code. Likely suspects are a longitude difference taken without its sign being handled, or a coordinate-to-integer conversion that truncates or rounds negatives differently.

I don't want to ship a second real map just for this. Instead, the test can build a mirrored graph at runtime. It copies pathfinder_budapest.db to a new file in MapResourceCache.mapsDir, opens the copy with SQLiteDatabase, and runs a single UPDATE that negates LON in NODES. Mirroring across the prime meridian keeps every pairwise great-circle distance, so the walking route and its length must match the Budapest one exactly. That gives a correct expected value with no hand-computed geometry. The picked points are the mirrored Budapest coordinates: 47.5020, -19.0342 as the start and 47.5008, -19.0539 as the target.

The test then points GuideAtHandApplication's settings at "pathfinder_west" and launches GAHMapActivity in "plan" mode. It goes through the same dialogs a user sees: "Plan the walking route to this target?", the save prompt, and the name prompt, where it types "West". Finally it asserts that the first loaded tour reports "1.62 km". Pinning the user-facing string catches both the distance arithmetic and its formatting. This needs imports for SQLiteDatabase, java.nio.file Files and Paths, GuideAtHandApplication and MapResourceCache.

There are some edge cases. Files.copy throws if the target already exists, which relies on each test starting from fresh storage. Points exactly on the meridian, and routes that cross it, are not covered by a pure mirror. The fix in the length computation should still treat them the same way. The mirror has only one direction of risk: if the code already used absolute longitude differences correctly, the test would pass. So it is a regression guard as much as a bug reproducer.